Three screens (ListenDetialActivity, AskTeacherActivity and HomeAskTeacherActivity) each carry their own copy of the same logic for a finished Qupai recording. A clip under 10 seconds is rejected with a toast, deleted from drafts and recorded again. A longer clip opens the publish screen with its thumbnails and path. The copies already drift apart: two screens close themselves after handing off and one does not. Keeping them in sync by hand is error-prone. The recording result should be handled in one shared place, and each screen should keep its current behaviour, including whether it closes.

Today ListenDetialActivity's onActivityResult checks for RequestCode.RECORDE_SHOW with RESULT_OK and wraps the intent in a RecordResult. It reads the clip's duration with MediaMetadataRetriever. If the whole seconds are under 10, it shows the toast, deletes the draft through QupaiService and calls its own recordVideo(). Otherwise it collects thumbnails 1 through 8 and starts FaBuVideoActivity with "list", "path" and intentType 1, then finishes. HomeAskTeacherActivity has the same block, also finishing. AskTeacherActivity has it too but never finishes. The need is plain duplication, so I'm moving the logic into Utils, which already has the Qupai recording helpers and imports.

The one real difference between callers is whether the screen closes after the hand-off. I'll have the shared method return a boolean: true only when it has started the publish screen, false when the request doesn't match or the clip was too short. The two screens that finished before call finish() on true. AskTeacherActivity ignores the result. I could instead pass a "finish afterwards" flag, but that pushes a caller decision into the helper. A return value keeps the helper unaware of lifecycle and lets each caller decide. On the short-clip path the helper must return false so the screen stays open while the user records again.

For re-recording, the helper can't call each activity's private recordVideo(). I'll use the static recordVideo in Utils with the activity and 1 as arguments. That only preserves behaviour if each screen's own recordVideo() starts the same session as Utils.recordVideo(activity, 1). That still needs a look. The duration check stays the same, and the toast text and the thumbnail range are unchanged. Afterwards the imports in the three activities for MediaMetadataRetriever, FaBuVideoActivity and RecordResult become unused and should go, with Utils imported instead. Utils itself needs those three imports. Other imports that may now be unused, such as Toast or ArrayList, need checking per file.

A test should pin down four things. A non-matching request code or result code returns false and does nothing. A clip under 10 seconds shows the toast, deletes the draft, starts recording again, returns false and leaves the caller open. A clip of 10 seconds or more starts FaBuVideoActivity with eight thumbnails, the path and intentType 1, and returns true. ListenDetialActivity and HomeAskTeacherActivity finish only in that last case, while AskTeacherActivity stays open.